The polling devices now describe their OID trees with the RevisionRange types, but PollingDevice.sendRequests still takes MibObject arrays and casts each entry to MibScalar. Callers such as FoundrySysRecord, which pass RevisionRange arrays, can no longer use it. sendRequests should accept those arrays and keep its batching, resume and read-only filtering unchanged.

Right now sendRequests takes a MibObject[] and asks MibObject.getCurrentObj for the resume point from instancePrefix and instanceIndex. It then loops over the objects and casts each one to MibScalar to read its flags. Bit 2 marks an object as read-only, and such objects are queued only when includeReadOnly is set. The device classes now build their OID tables as RevisionRange[], with leaves created as RevisionRangeImpl; FoundrySysRecord's SYSTEM_OIDS is one example. Their calls would not compile against this signature. The narrowest fix is to retype the parameter, the scan lookup and the loop variable to RevisionRange, and to cast to RevisionRangeImpl where the code reads getFlags. The javadoc has to say the same thing.

I am keeping the cast instead of moving getFlags up onto RevisionRange, because that would widen the base type for the sake of one method. The catch is the same as before: a non-leaf element in recordGets throws ClassCastException. That is why the contract in the comment matters. Other callers and RevisionRange.getCurrentObj probably still need a check. A test should confirm that resuming after the scan object skips everything up to and including it, that the method returns false once nothing remains, and that read-only objects are sent only when includeReadOnly is set.